Across the Android activities and report classes, every findViewById lookup is wrapped in an explicit cast to the view type, such as (TextView) or (HorizontalListView). These casts are redundant now and make the code noisy and lint-flagged. View lookups should read cleanly, with no change in behaviour.

Right now MainReport's constructor looks up zhuzhuangview, netView, resultView, resultSuggestion, resultReason and product_list by calling view.findViewById and casting each result by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags each one. The same pattern runs through ProductsActivity, SingleReport, MemberActivity, mem_add_Activity and CompareActivity, so I'm doing a uniform sweep rather than touching one file.

I'm only removing the casts. I'm not moving to view binding, because that would change structure and layouts for what is purely a cleanup. The field types stay as they are, so inference picks the same classes and runtime behaviour doesn't change. A wrong view type in the XML still fails at runtime with a ClassCastException, just at the assignment now. This only compiles if compileSdk is 26 or higher, which I still need to check in the build configuration. No new test is needed; building cleanly and existing screens inflating as before is enough.